Converting dp values to pixels can currently be written several ways: `Int.dp`, `Float.dp`, `24.getDp()`, and top-level `getDp(20)` or `getDp(2f)`. Each call site picks one at random, which makes the code harder to read and search. Settle on one form everywhere and drop the redundant helpers so new code cannot drift back.

The extensions file already defines `Int.dp` and `Float.dp` as properties that multiply by `Resources.getSystem().displayMetrics.density`. The Int version truncates to Int. On top of those there are three thin wrappers that just forward to them: `Int.getDp()`, `getDp(Int)` and `getDp(Float)`. Callers such as the horizontal `RecyclerView` setup in `TenUpFeedCell` use `24.getDp()`, while `FourUpFeedCell` and `FeedDividerItemDecoration` use `getDp(30)` and `getDp(20)`. It all works the same way, but it reads inconsistently. I'll keep the property form because it is the real implementation and the shortest to write. Then I'll delete the three wrappers.

Since the wrappers only forward to the properties, each rewrite gives the same result, including Int truncation and Float staying Float. `RoundedCornersTransform(getDp(2f))` becomes `2f.dp` and still yields a Float. Deleting the wrappers means every import of `com.mobile.ign.getDp` has to become `com.mobile.ign.dp`, and every call site has to be rewritten. That covers feed cells, popups, decorations, settings, the gallery, and probably other files too. The compiler will flag any call I miss. A unit test could assert that `Int.dp` and `Float.dp` scale by the system density.